A DropDownWidget declared in XML without a title, value or hint attribute does not show empty text. The failure gets caught and logged, and the rest of its setup can be left incomplete. The styled attributes it reads are also never released. Missing attributes should just give blank text and hint, and the attributes should always be freed.

Right now initAttributes obtains a TypedArray inside the try block and reads the title, value and hint strings from it. It then always calls Html.fromHtml on title, value and valueHint, even when no TypedArray came back. A string that was never set is probably null, and passing null to Html.fromHtml is likely to throw. The catch block logs that exception, and any text or hint calls after the failing one never run. The TypedArray is also never recycled, so it leaks on every inflation.

I'll guard each conversion so that null is passed straight to setText or setHint, which clears the field. I'll move the TypedArray declaration above the try block so a finally clause can recycle it when it isn't null. That covers the normal path and any exception thrown while reading. A test should inflate the widget with none of those attributes and check that the text and hint come out empty and nothing is logged.